The collection and activity list adapters carry readability debt. The AudioRecorder field is a bare `mr`. Constructor and method parameters have names like `editText1`, `pContext`, `datas`, `time_txt2` and `recodeTime2` that say nothing about their role. A few locals are assigned and never read. The follow/unfollow handlers test the integer `msg.arg2` by converting it to a string and comparing it with "0". I want these adapters cleaned up so they read clearly and consistently across files. Behaviour must stay exactly the same, including how the handlers branch and how views update.

In this adapter the recorder field is named `mr`. The constructor takes `editText1` and assigns it to `this.editText`. `setVoiceController` has a fourth parameter `time_txt2`, a TextView that sits next to `time_txt` with nothing in its name to tell the two apart. In the praise branch of the handler, `int arg1 = msg.arg1` is assigned and then never used. Both the MEMBER_FAVORITES_ADD and MEMBER_FAVORITES_DELETE cases decide between member-follow and joke-favourite with `String.valueOf(msg.arg2).equals("0")`. The sibling adapters repeat several of these patterns, so I'll make the same cleanup in each of them.

The string comparison is the only edit that touches logic, so it needs the most care. `msg.arg2` is a primitive int. `String.valueOf` of an int yields "0" exactly when the value is 0, and for no other int, negatives included. That makes `msg.arg2 == 0` an exact replacement, and it also drops a string allocation and a method call on every follow or favourite result message. I'll keep the branch order and the bodies unchanged, so a non-zero arg2 still falls through to the favourite path as it does now.

For the renames, I want names that say what the thing holds. The recorder becomes `audioRecorder`. The constructor parameter becomes `editText`, which means the assignment has to stay qualified with `this.editText = editText`; otherwise it would assign the parameter to itself and the field would be left null. The second time label becomes `timeLabel`. In the other adapters, `pContext`/`datas` become `context`/`jokeBeanList`, and `recodeTime2` becomes `totalSeconds`. `totalSeconds` must not clash with the static field `recodeTime`, and it doesn't. MyCollectionLoveAdapter assigns `this.jokeBeanList` twice; after the rename both assignments still qualify the field with `this`, so the shadowing is harmless there too.

I considered turning the magic 0 into a named constant for "follow member". The other adapters and the HTTP layer probably encode the same convention, so a constant would need to be shared, and that is a larger change than a tidy-up. For now I'll leave the literal alongside the existing comments. The unused locals can be deleted outright. `arg1` is only a read of a message field. In the sibling adapters, the unused `TextView` casts of `object[1]` go too, and removing them changes nothing as long as the cast never throws, since nothing ever read the result.

I still need to grep for other uses of `mr` and `time_txt2` in each file. Anonymous listeners may capture `time_txt2`, and a rename has to catch those captures or the code won't compile. For tests, this adapter's behaviour should stay identical. A handler test should send MEMBER_FAVORITES_ADD and MEMBER_FAVORITES_DELETE messages with arg2 set to 0 and to a non-zero value, and check that the follow icon or the favourite view updates for each. A constructor test should check that the EditText passed in is the one the adapter uses.